Intent flags across the app are written as bare integers such as 268435456, and comments have to explain what each number means. Readers and reviewers then have to translate them by hand. The flags should read as their named Android constants so the intent behaviour is clear at a glance.

Right now openNotificationSettings builds an APP_NOTIFICATION_SETTINGS intent carrying the package name. It adds the flag 268435456, and a comment explains that this number is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The behaviour is correct. The problem is that the meaning lives only in the comment. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK directly and shorten the comment so it only says why the flag is needed. The value is identical, so the intent, the ga.k_2.f check on "addFlags(...)" and startActivity all behave as before.

The same literal turns up in other places, and I'll convert each one in the same way. These include openUrl, openSettings and the external link actions. The PendingIntent flags 67108864 | 134217728 become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The addFlags(1) calls on share intents become FLAG_GRANT_READ_URI_PERMISSION. For 268697600 I have to make sure the chosen constants really add up to that value before I swap it. A test can check that the intent built here has the FLAG_ACTIVITY_NEW_TASK bit set and still carries the package extra.